MenuCanvas has several names that do not say what they are for. The flag called inSubmenu is true when the icon grid of games and items is on screen, not when a submenu is open, and showScreen shows a titled message. These names mislead anyone reading the menu code. The names should say what each member does, and behaviour should not change.

In ImageMenuItem, addCommands returns early unless app.canvas.inSubmenu is set. The test and GamesGrid helper read that same flag as "the icon grid is shown", so the name is wrong. The type-3 command sets app.message and then calls canvas.showScreen. That shows a message with a title, and the name is easy to confuse with TAP's own showScreen(int). I am renaming the members of MenuCanvas: inSubmenu becomes iconGridShown, showScreen becomes showMessage, and the font-width tables and a few others get clearer names too. Adding wrapper aliases would leave two names for the same thing, so a plain rename is better. The arguments and the checks stay exactly as they are.

Every reference has to change in the same step, or the build fails. That covers TAP's error path, RequestSender resetting the flag for server list screens, MenuController's loadConfig and the calls to its helpers, and the test harness. The existing tests should keep checking that the grid flag is true on screen 32 after choosing Games. They should also show that error and message screens still appear.